Navigation requests containing non-ASCII characters, such as accented place names, reach the server malformed. The length prefix counts characters rather than the bytes actually sent, so the frame gets truncated and the server misreads it. The prefix must match the bytes written.

Right now NavigationRequest writes a little-endian length prefix using Integer.reverseBytes(request.length()). It then writes request.getBytes() with the count also taken from request.length(). String.length() counts UTF-16 code units, but getBytes() encodes with the platform charset. Any character that encodes to more than one byte makes the byte array longer than the character count. The prefix then understates the payload, and the write call sends only the first request.length() bytes, so the tail of the request is dropped.

The fix is to encode once into a byte array and take both the prefix and the write count from requestBytes.length. This keeps the prefix and the payload consistent by construction. Recomputing the length separately could drift apart. I'm keeping the reverseBytes little-endian scheme as it is. The charset is still whatever getBytes() defaults to; the server's expected encoding probably needs a look.

A test should send a request with multibyte characters and check that the prefix equals the encoded byte count and that the full payload arrives. It should also check that an ASCII request still produces identical bytes.